The checkout shopping cart view model no longer compiles against the current cart and checkout models. Their accessors and constructor parameter names have changed. The gift/normal item split, the placeholder for orders without a delivery method, and the totals row all need to build again. Checkout must behave as before: every item lands in exactly one group, missing shipping is flagged per order, and the item count is shown.

The view model splits order items into normal and gift maps keyed by bxgyId. It does this with the expressions `it.giftType == null || !it.giftType.isGift()` and `it.giftType != null && it.giftType.isGift()`. Both rely on a smart cast of `giftType` after the null check. That probably no longer holds now that the models expose it as a Kotlin property. I plan to use safe calls instead: `giftType?.isGift() != true` for normal items and `== true` for gifts. A null gift type still counts as normal, and the two filters stay exact complements. That matches the pattern the order-complete screen uses. Adding `!!` would be noisier and could throw if the field changes between reads.

Two named arguments also need to follow the models. The fallback `CheckoutShippingPlanModel`, built when an order has no `deliveryMethod`, now probably takes `isError` in place of `needDifferentShippingMethodForEachOrder`, still with `bcOrderId` set. The totals entry probably takes `quantity` in place of `totalItem`. I should still check how the adapter reads these fields. Tests should cover four things: a null-giftType item goes to the normal group; a gift item is listed after its bxgy group; an order missing a delivery method yields the error plan with its order id; and the totals quantity equals `totalItem` converted to Int.